While a document's detail screen is open, a download started anywhere else, such as from a row in the document list, still drives that screen. When an unrelated download progresses, finishes or fails, the detail screen updates its own progress bar, buttons and retry state as if the event were its own. When the other download finishes, the screen can even open its own file again. The detail screen should respond only to the download that belongs to the document it shows and ignore every other download.

Right now the screen's FileDownloadObserver reacts to every callback it receives. Each callback posts a Runnable to the UI thread, and that Runnable changes downloadLlyt, tvDownload, cancelTv and the progress views without checking which job the event is about. Every download job reports to this observer, so a finished download for another document reaches the "打开文件" branch on this screen. A failed one flips cancelTv to "重试" for a file the user never touched here. The callbacks already carry a tag, and that is the hook I need.

I want a single ownership check that each Runnable runs first, returning early if the tag isn't ours. There are two ways a doc owns its job. A doc without a docId starts its job under jobTag, so I compare the tag to that. A doc with a docId has its task recorded by the download manager, so I look it up through ProjDocDownloadMgr.getFileDownloadInfoByDocId and compare the tag to the item's taskId. If there is no record, the event isn't ours. I do the check inside the UI-thread Runnable, not on the calling thread. That way the lookup happens on the same thread as the view changes, and the answer stays consistent with what gets shown. The class comment on the observer should say that other jobs' events are dropped there.

The test should open a PDF doc's detail screen and let its own download open PreviewPDFActivity. Then it returns to the detail screen and starts an unrelated download the way a list row would. It waits until that job is gone from FileDownloadJobMgr and idles the main looper. Finally it asserts that the detail screen started no new activity.